VerifyUtils's name check and its regex helper are wordier than they need to be. They use temporary variables that add nothing and an import that is only there for a type annotation. Tidy this code so it reads more simply. What the functions return for any input must stay exactly the same.

Right now the name check guards against null or empty input. It takes the first character and stores whether it matches "[a-z]" or "[A-Z]" in isLetterGood, then returns that value. findRegex compiles the pattern into a typed Pattern local, builds a typed Matcher local, and returns find(). The java.util.regex.Matcher import is used only for that one annotation. None of these locals is read twice, so they only add noise. I'm returning the boolean expression directly and chaining Pattern.compile(regex).matcher(text).find() in one expression. With that, the Matcher import is no longer used and goes away, while Pattern stays imported.

This is behaviour-neutral on purpose. The comment already says the pattern is compiled again on every call. Caching the compiled patterns is a possible improvement, but it is a separate change and I'm leaving it out. The first-character-only semantics also stay as they are ("a中文" passes, "1abc" fails). A test should pin exactly those cases, plus null and empty input returning false, so that any later refactor that changes the results gets caught.